ProductBannerContent picks its child width by calling an opaque helper, hv5.d, on the packed constraints value it gets from dimensions.getDelayMillis(). Nobody reading the code can tell what that check means. The width choice should plainly read as "half the available width when the width is bounded, otherwise the fallback width," and it should behave exactly as it does now.

Right now the invoke body computes width as dimensions.getAlpha() / 2.0f when hv5.d(dimensions.getDelayMillis()) is true, and as this.fallbackWidth otherwise. Both Row children then use that width. The comment admits the condition is opaque: "when hv5.d accepts getDelayMillis". The long it receives is really a packed Constraints. Java can't construct Constraints directly because it is a value class, which is probably why an unnamed helper ended up here.

ProductBannerContentModifiers already exists to wrap Compose value-class calls for this Java file. Dp and Color work goes through it, so I'll add a @JvmStatic hasBoundedWidth(Long) there. It wraps the long in Constraints and returns hasBoundedWidth. That keeps the pattern consistent, and the Java line names the real intent. I'll update the KDoc to list Constraints among the value classes and reword the Java comment. The half-width arithmetic and the fallback branch stay untouched.

A test should check two cases. Constraints with a bounded maxWidth and alpha 320 should give width 160. Constraints with an infinite maxWidth should give fallbackWidth. It is probably worth a look whether hv5.d has other callers.